The student app's application class is being renamed to XhStuApplication, and its static accessor is now getXhApplication. Code that still calls XhApplication.getXHApplication() will not build. Every caller, including the knowledge detail screen, should use the new names so the project compiles again.

Right now the knowledge detail activity imports XhApplication and, after it sets up the tree adapter, calls presenter.getKnowledgeData(XhApplication.getXHApplication().getUserIdStr(), 213, 1). The deep-learning presenters and models, and the Kotlin WorkResultPresenter, use the same accessor to get the user id, school id, user name and string resources. Once the class becomes XhStuApplication and the accessor becomes getXhApplication, each of these references breaks. I could keep a thin XhApplication alias that delegates to the new class. That would leave two names for one singleton, so I'd rather update every caller directly.

In this file the edit is only the import and that one call. The arguments 213 and 1 and the rest of the flow stay the same. Elsewhere I still need to check that the manifest's application entry and any reflective or string-based references to the old class name are updated. In Kotlin the userName property access should work the same through the new accessor. To verify, the project should compile, a search should find no XhApplication or getXHApplication left, and the knowledge request should still receive the same user id string.